The ID extraction test does not exercise extraction the way the app does it on the device. Today it sets a global project provider and then asks the extraction component for its on-device extractor. The test should instead build the extractor directly over the locally downloaded projects, as the app does. That way it reflects real on-device behaviour and no longer relies on global provider state.

Right now the `extract` helper in IdExtractionTaskTest gets the ExtractionComponent and installs its local project provider through `new ProjectProviderProvider(app).setProjectProvider(...)`, which is a side effect on shared state. It then calls `component.getOnDeviceIdExtractor().extractFields(parameters)`. So the test depends on whatever wiring the component uses to build that extractor. It also depends on the provider having been registered globally first. That is not how the app extracts on the device. The app builds an OnDeviceIdExtractor over the projects it has downloaded.

I'll have the helper construct `new OnDeviceIdExtractor(app, ExtractionComponent.get(app).getLocalProjectProvider())`, type it as IIdExtractor, and call `extractFields` on it. The ProjectProviderProvider call goes away, and a short comment records why the extractor is built this way. The component is still the source of the local project provider, so the projects it reads should stay the same. I'd still check that the constructor signature really takes the application and a provider. The listener, the CountDownLatch, and the 120-second await all stay as they are, so the tests should still assert on the same extracted-result/exception pair. Dropping the global setter could affect other tests that relied on it being set as a side effect. That probably needs a look.